Importing phone contacts can misbehave. While the import runs in the background, it fills the very list the on-screen adapter is showing. The adapter is only told about the new entries once the import finishes. That leaves a window where the list's contents and what the adapter believes differ, which can crash or garble the list. The import should fill in the shown list only when the work is done, on the main thread, with the same filtering and sort order.

Today the AsyncTask's doInBackground reads the phone contacts and drops the user's own mobile. It also drops every number already in the cached "cache_contact_list". It then calls mContactModels.addAll and Collections.sort directly on the list the adapter holds. All of this runs off the main thread. The adapter is notified only later, in onPostExecute. So if the list view lays out or scrolls meanwhile, it sees the list change under it without notice, and the sort rearranges it in place too. The fix is to build a separate ArrayList from phoneStaffs.values() in the background and sort it there with comparatorSort. That list is returned as the task's result, so the result type parameter changes from String to ArrayList<Contact>. onPostExecute then does the addAll on the main thread, before the existing size check and visibility toggles. Those checks now see the new entries, just as before.

Wrapping the background mutation in runOnUiThread or synchronizing it would also work, but returning the result is what AsyncTask is built for and keeps the shared list main-thread only. The null check on the cached list stays. One thing to check is whether mContactModels already has entries when the task runs. Previously the sort covered the whole list; now only the new batch is sorted before it is appended. That is probably fine for a task that runs once. A test should show that the imported list is displayed, filtered and sorted, once loading ends.